The special-inspection model's method signatures no longer match the contracts. The task-loading path hands it a possibly null relation string, and callers pass read-only task lists, so the model and its contract disagree and the build breaks. The model should accept what its callers actually supply, so that special inspection loads tasks and counts issues again.

SpecialInspectModel implements SpecialInspectContract.ISpecialInspectModel. That contract now declares getSpecialInspectTask with a nullable Inspect and a nullable relationData. The model's override still takes relationData as a non-null String, so it no longer overrides the interface method. SpecialInspectPresenter.getInspectTask now receives relationData as String? and forwards it straight to getSpecialInspectTask, which also needs the nullable parameter. refreshIssueData and updateIssueCount take MutableList, yet neither appears to mutate the list. refreshIssueData rebinds each wrapper from the database, and updateIssueCount only counts. Taking List lets callers pass read-only lists and still accepts mutable ones.

I am not wrapping nulls at the call sites instead, because the contract has already settled on nullable inputs. The body of getSpecialInspectTask has to deal with a null relationData, probably by returning an empty list, and that still needs a look. The isNullOrEmpty guard in updateIssueCount remains, and an empty list should still give 0. Whatever declares refreshIssueData and updateIssueCount needs to agree on List; that still needs checking. A test should check that a null relationData gives no crash and a sensible result, and that counting works on an immutable list.